The recurring-purchase presentation code no longer compiles against the shared entity and number-formatting helpers. The recurring-period day helpers and the USDT amount formatter's parameters have been reshaped. Callers here still use the old function-call forms and old argument names. The recurring description text and the analytics "recur at" values need to keep building and read as they do today.

In this file, `toRecurringDescription` formats the amount with `toUsdtAmountString(null, false, unit = PrexNumberUnit.USDT)`. It then appends the frequency after " · ". `toAnalyticsRecurAt` calls `getDayOfWeekText()` for `Weekly` and `getDayOfMonthText()` for `Monthly`, and returns null for `Daily` and anything else. The entity helpers are moving to `dayOfWeekText` and `dayOfMonthText` properties. The formatter's named parameters are moving too: the unit argument is now `suffix`, and the boolean flag this file passes is now `roundingMode`. So the old imports, calls and argument names no longer resolve. The fix is mechanical: import the new property names, read them without parentheses, and call the formatter as `toUsdtAmountString(roundingMode = false, suffix = PrexNumberUnit.USDT)`. I drop the positional `null` and leave that parameter at its default, which I still need to confirm gives the same output.

The same update probably applies wherever these helpers are used. That includes `RecurringAID`, which lowercases the day text into analytics IDs, and the recurring history, preview and item mappers, which previously passed `forcePrex`, `withSign` or nothing alongside `unit`. The stake result mapper's `toPercentString(unit = false)` becomes `suffix = PrexNumberUnit.None`. The `Daily` and `else` branches stay null. The documented case where the description ends in " · " for a subtype with no frequency text is untouched. A test should check that the description string and the weekly and monthly recur-at values match the previous output for a sample amount and period.